The hover pointer view is hard to read and review. Its bitmap recolouring, stroke preview and stroke settings code is full of bare numbers. The colour passed for recolouring is a raw -1, and the preview stroke uses 0, 2 and 1 as its action codes. Local names such as bitmap2, penStyle, matchMask and checkRgb either say nothing or say the wrong thing. Please make this class say what it means, in line with the tidy-up going on in the neighbouring hover and pointer classes. The behaviour, including every pixel and every stroke setting produced, must stay exactly as it is today.

The class builds hover pointer drawables in three ways. Some paths load a pointer bitmap, take a mutable ARGB_8888 copy and pass it to recolorBitmap with -1 as the source colour before wrapping it in a BitmapDrawable. Other paths only copy and wrap. The stroke preview clears the canvas, applies settings from buildStrokeSettings, and feeds drawStrokePoint one point with action 0, five with action 2 and one with action 1. It then draws into a 100 by 100 backing bitmap. The comment next to that code already says these are the numbers MotionEvent uses for down, move and up, so the literals only repeat what the comment has to explain.

My plan is to name the constants rather than add local ones. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are 0, 2 and 1, so using them keeps the calls identical and needs only the MotionEvent import. For the recolour source I use Color.WHITE, which is 0xFFFFFFFF, the same int as -1. Defining private constants in this class would only duplicate framework values that readers already know.

For names, bitmap2 becomes mutableCopy, which says why the copy exists and matches the comment about setPixels needing a mutable bitmap. In buildStrokeSettings the value from ToolTypeUtils.toPenType is a pen type, not a style, so penStyle becomes penType everywhere, including the comment about the thickness caps. The caps stay as they are: 69 when the pen type is 4 and 72 otherwise, applied after the float thickness is truncated and floored at 1. The defaultAlpha local is just a second name for alpha, so I drop it and pass alpha to both settings.g and settings.c. In recolorBitmap, matchMask is really the sign-extended alpha byte and checkRgb is the low 24 bits, so I rename them alpha and rgb. The shift arithmetic and the sign-extension comment stay unchanged.

One thing needs a separate look. rgb is masked to 0x00FFFFFF, so it is never negative, but the callers pass a full ARGB white. That makes the equality test look like it can never match. Fixing that would change output pixels, and this task is strictly behaviour-preserving, so I keep the value bit-for-bit. Naming it Color.WHITE at least makes the comparison obvious to whoever picks that question up.

Nothing outside this class depends on these local names, so no callers change here. The same kind of cleanup is happening next door. MotionToolState switches to the MotionEvent tool type constants. SettingViewController and its implementation rename the hover icon and pointer option parameters, for example the pointer option's int becomes color. PointerIconHelper and PrimaryHoverListener drop temporaries. I should keep the naming consistent with those rather than invent a different vocabulary. The surrounding comments that mention penStyle also need updating so they do not go stale.

A test should pin down that nothing observable changes. It should capture the sequence of drawStrokePoint action codes: one 0, five 2s and one 1, all at 50,50 with pressure 1.0. buildStrokeSettings should still cap thickness at 69 for pen type 4 and 72 otherwise, raise zero or negative thickness to 1, and pass the same alpha to both alpha setters and the same colour to both colour setters. The recoloured drawables should have pixel data identical to what the current code produces for a given loaded bitmap and colour.